The screen tests feed activity results back to the map and hub screens using bare result codes like 2001, 2000, 2006 and 2009. Readers can't tell which flow each number means, and the tests silently drift if the app's codes change. They should use the app's named codes instead.

In SearchCctvViewerTest, the search result that plans a route is delivered with a literal 2001. The sibling tests have the same pattern: 2000 for showing a position, 2006 for a picked route point, and 2009 for cancelling a route. The app already names these codes in IntentCodeDef (RESULT_CODE_ROUTEPLAN, RESULT_CODE_POSITON, RESULT_CODE_ROUTEPOINT, ROUTE_CANCEL). So the tests should reference those constants rather than restating the numbers. That ties each test to the code the production onActivityResult actually switches on, and it documents intent right at the call site. I keep the constant names as they are spelled in the app, including POSITON, even though it reads oddly.

I'm only changing the codes passed to receiveResult. Assertions such as assertEquals(2001, getResultCode()) stay literal in this pass. They still check what the screen returned, and switching them is a separate choice. Each affected test file needs the IntentCodeDef import. The existing waits on NaviStatus already confirm the named code still reaches the right branch, for example ROUTE_PLAN_RESULT after a route plan and MAP_MOVE after a position.